When I pick a reaction on a news feed row, the row soon flips back to its previous reaction, and the next tap acts on the wrong state. A reaction chosen on screen should stay shown on the row, and the next tap should take it back, even though the server hears about it slightly later.

Today `FeedItem.refresh()` loads the post again with `getPostV2` and replaces `post` outright. `setReaction` updates `myReaction` and the counts in `reactions` locally. The rows reload their post right away, but the screen's ReactionViewModel sends the reaction a moment later, so the fresh post still carries the old reaction and wipes out the one just picked. The label reverts, and a tap then adds a reaction instead of removing it.

I'll have `setReaction` set a private flag. If the flag is set, `refresh` keeps the local `myReaction` and `reactions` on top of the fresh post, then clears the flag so later reloads take the server's values. A failed load returns false before the flag is touched, so it stays set. Ignoring refreshes for a fixed time was the other option, but it would guess at timing. A test should long-press to pick Wow and wait for the row's reload. It should then check that the button label still reads "Wow" and that a tap clears the reaction both on the server and on the button.